A note widget that already has a notebook assigned sometimes gets reset to the empty "pick a notebook" layout. This happens when an update intent arrives, or when another widget was the last one touched. Only widgets that really have no notebook should show the empty view. Configured widgets must keep their content.

Today the first branch shows the empty views when widgetId is -1, or when the notebook lookup returns -1. But that lookup uses DioNotePlusApp.getCurrentWidgetId() rather than the widgetId taken from the intent extra. So a widget with a notebook is blanked whenever the app's "current" widget happens to be a different, unconfigured one. The -1 case is also wrong. It sets the current widget to -1 and builds empty views for an invalid id. The else-if branch is too loose as well. It builds empty views for any valid widgetId without checking whether a notebook is assigned.

I want both branches to use the same test. The widgetId must be valid (not -1), and getNotebookIdByWidget(getRowIdByWidget(widgetId)) must return -1. Keying the check on the intent's own widgetId stops one widget's state from affecting another. The lookup for a widget with no row probably also returns -1, which should still count as unconfigured, but that needs a look. A test should check three things. A configured widget keeps its views even when the current widget id points elsewhere. An unconfigured widget gets the empty views. An intent with id -1 builds no empty views for -1.